Picking a block with the middle mouse button (for example, a red sandstone slab that sits in hotbar slot 4) moves the client's selection, but the server only learns about it at the next click. Until then, anything on the server that looks at the held item, such as `/htgtagent recipes`, answers for the wrong stack. Separately, after the player dies and respawns, right-clicking with the picked slab no longer reliably places a single slab on both the server and the client. Both should work: the server should see the picked slot immediately, and placement should keep working across a death.

The existing `Picked` scenario middle-clicks at the screen centre to pick the red sandstone slab. With `stocked` set, it puts the slabs in server slot 4, right-clicks the top of a stone two blocks east and compares the slab on both sides. `PickedAndPlaced` expects "single single". It only covers a fresh player and always clicks before anything reads the server's held item. So it never exercises the two gaps the task describes.

The first gap is that the pick changes the client's current slot without telling the server. The right click probably works only because placing syncs the current item before it sends the use packet. Until that happens, the server player still holds whatever was in its old slot, and a command run by that player reports the wrong item. The fix I want is to send the held-item change as part of the pick itself, not to lean on the later click to reconcile it. Syncing inside the command would fix only that one command and leave every other server-side reader with a stale slot.

The second gap is the respawn. The server replaces the player entity on respawn and the client builds a new player too. Whatever the pick or placement path keeps about the player, whether a cached reference, a per-player record keyed on the old entity, or state hooked onto the old client player, probably goes stale at that point. I still need to trace exactly where the pick handling holds on to the player. Whatever the cause, the fix should look up the current player every time rather than keep one around. Trying to patch the stored reference from a respawn event would be easy to get wrong.

For the tests, I'm adding `dies` and `asks` flags to `Picked` so the new cases reuse the same setup. With `asks` set, the scenario returns what `Launched.typed("htgtagent recipes")` prints right after the pick, with no click at all. The assertion checks that the output contains the recipe header for `tile.stone_slab2.name`, the red sandstone slab's unlocalized name.

With `dies` set, the scenario first places the slab as before. Then it clears the placed block so the second placement can be seen, empties slot 4 so no stale stack survives, kills the player with out-of-world damage, and sends the client's perform-respawn status packet. After a tick it fetches the new player through `Launched.player()`, puts seven slabs back in slot 4, right-clicks the same face again and reads both worlds. The expected result is again "single single".

Edge cases: the respawned player must be re-fetched, or the test would stock the dead entity's inventory and pass or fail for the wrong reason. The surrounding blocks are still restored at the end, so later tests see the same world. I also need to make sure syncing the slot during the pick does not send a duplicate or out-of-range slot when the picked stack is already selected, or when it isn't in the hotbar at all.